MathUtils has no screen entry point that takes a size variant and an on-finished action. The code that redraws such a screen through app.ui4.ScreenLambda has nothing to call and does not build. Add that entry so callers compile and recomposition keeps working.

Today MathUtils ends with a composable that opens a restart group with composer.X and stores an app.onboarding.OnboardingContent as the scope's update block. There is no function that takes a switching flag, a size variant, a modifier and a finished action. That leaves app.ui4.ScreenLambda with no target for its restart call. I'll add drawScreen in the same shape as the function beside it. It gets its own key, -1080383540, and stores a new app.ui4.ScreenLambda built from the same arguments and changed, so a recomposition calls back into this screen.

The real body isn't available, so headless it draws nothing. The ScreenLambda class probably has to exist with that constructor, and I still need to check that.

One edge case is a null scope, so I'll use a safe call on composer.t(). A test should pin down that the call opens its group with that key and sets a ScreenLambda as the update block.